Screens built on the shared base activity have no common way to open the AR viewer for a given category panel. Each caller has to construct the intent by hand. Any of these screens should be able to open AR on a category by giving its url path.

The base activity already collects navigation helpers, such as the external-URL display and the privacy popin. Launching the AR screen is not one of them. ARActivity only configures itself when it receives the url path extra. Without that extra, cote stays null and the pager, seek bars and session setup are all skipped. So each caller has to pass that value correctly. I add a small member, startAr(urlPathName), that delegates to ARActivity.getIntent(this, urlPathName) and starts it. Keeping the extra's key inside ARActivity's factory is better than having callers put the extra themselves, because the key then lives in one place.

The helper does no validation. An empty or unknown path depends on what arDimensManager.get returns for it, which I still need to check. ARActivity is also moving its data types to the data module, and its callers probably need to switch to this helper. A test should launch through startAr and confirm the intent targets ARActivity and carries the path unchanged.